When `setDataSource` fails in `AudioPlayerPresenter`, the handling is spread over four identical catch blocks and a one-use private helper. That makes a short playback setup path hard to read. The failure handling should sit in one place, with exactly the same behaviour as today.

Right now `setDataSource(mAudioFilePath)` is wrapped in separate catches for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`. Each one calls `onDataSourceFailed(e)` and returns. That helper prints the stack trace, calls `mMediaPlayer.reset()` and calls `showStopUi()`. Nothing else uses it, so the indirection and repetition buy nothing. I plan to merge these into one multi-catch and put the three statements inline, so the whole failure path reads in one spot. Then the helper can go.

The exception types remain the same four, and the early `return` still skips preparation. Only the failed path changes shape. Multi-catch needs Java 7 language level, which the project probably already allows. A test should force `setDataSource` to throw each of the four types and check three things: the player is reset, the stop UI is shown, and prepare is never reached.